Three UI tests (my lost posts, tasks, trades) each carry the same two-line loop that scrolls a RecyclerView to its bottom and back to its top. This checks that a checked row survives view recycling. The duplication should go: the behaviour should live in one shared, named place that every such test uses.

In MyLostPostsTest, after ticking the check box on the first row, the test scrolls the list down by 100 pixels while canScrollVertically(1) holds. It then scrolls back up by 100 while canScrollVertically(-1) holds. After that it asserts that row 0's CheckBox is still checked. The point is that the row views get rebound to other items and then back again, so the checked state must come from the model rather than from a stale view. TaskTest and TradeTest repeat the same two loops, on a variable named rows, on their manager's recyclerView.

I'll move the loops into a protected static helper on AppTestBase, since SquareTestBase probably extends it, with a doc comment saying why the scroll happens. Each test then makes a single call. The helper should keep the same 100-pixel steps and the same conditions, so none of the tests change behaviour. The existing isChecked assertions keep guarding against a lost selection.